Graph2D gives no direct way to read a node's position, size or centre. It also has no way to get the rectangle that covers every node. Callers have to fetch the realizer themselves, and code that fits the view to the graph or animates toward it has nothing to ask for the graph's overall extent. The graph should answer these questions directly: per-node x, y, width, height and centre, plus a bounding box of all nodes that is empty when the graph has no nodes.

Graph2DImpl today only exposes a node's geometry through getRealizer(node) or through the node and edge layouts wrapped from the delegee. The Graph2D interface is gaining per-node geometry accessors (getX, getY, getWidth, getHeight, getCenterX, getCenterY) and a getBoundingBox returning a java.awt.Rectangle, so this class has to implement them. Routing each accessor through getRealizer keeps them consistent with whatever the realizer reports, and I don't add a second source of truth. The same applies to the layout-morph code, which already reads realizer centres.

For the bounding box I walk getNodeArray() and build a Rectangle2D.Double from each realizer's x, y, width and height. I union these with createUnion and finish with getBounds(), which rounds outward to integers. The edge case is an empty graph. Unioning from an initial empty rectangle would wrongly pull in the origin, so I start from null and return a fresh empty Rectangle when no node was seen. I still need to confirm that realizer getX/getY mean the top-left corner rather than the centre. A test should pin down three things: the union over nodes at negative coordinates, the empty-graph result, and agreement between the centre accessors and the realizer.